The search dialogs for customer reports and similar screens have two problems. If the screen is rotated or the dialog is closed while the base currency is still loading, the loading dialog stays on screen and the request keeps running. When it finishes, its callbacks act on a view that no longer exists. The date buttons also follow the device locale, so on a device that uses non-ASCII digits they show dates like "2015-01-05" in other digits, and the server cannot parse them. Dates should always come out in plain yyyy-MM-dd, and a load should end with the view that started it.

Today CustomerReportSearchDialogFragment starts a loading dialog and calls getBaseCurrency from onCreateView, which goes through CustomerRequestClient.getSingleCustomer. Nothing ties either of them to the view's lifetime. After a rotation the old dialog is left showing, and the TextHttpResponseHandler can still fire into a fragment whose view is gone. onCreateView already starts the load again, so the right fix is to drop both when the view goes rather than try to carry them across. I'll override onDestroyView so it dismisses the dialog if it is showing, calls CustomerRequestClient.cancel(), and then calls super. I'm using onDestroyView rather than onDestroy or onDetach because it pairs with onCreateView. A retained fragment would otherwise keep a dialog whose window belongs to the old activity. The sibling search fragments need the same treatment with their own clients. TransListingSearchDialogFragment cancels three of them.

The date formatting uses String.format("%02d", ...), which takes the default locale. In locales with other digit shapes the month and day come out in those digits, while the year, joined as a plain int, stays ASCII. Passing Locale.ENGLISH to both calls fixes this at the source. I'd rather do that than build the string with a SimpleDateFormat, because the picker already hands over year, month and day as ints. The month is still zero-based, so the +1 stays. The same change goes into the from and to buttons here and in the other dialogs.

In the ER branch, the old comment says a reply with no second part would throw. I'm dropping that comment, on the assumption that Util.getPayload now copes with a short reply. That needs checking in Util before I rely on it. A test should pin down that a picked date of 2015, 0, 5 gives "2015-01-05" under a locale such as Arabic. It should also check that destroying the view while loading leaves no dialog showing and that no callback runs afterward.